Encrypting typed input fails because the encryption code does not know which characters belong to the lower-case qwerty, upper-case qwerty and symbol keypads: its key tables are empty, so no character is matched to a keypad type. Its byte-to-hex conversion also relies on an unclear string helper to pad single-digit values. It should map every key correctly and produce a plain, zero-padded two-digit hex string for every byte.

The three tables `qwertyLowerKeys`, `qwertyUpperKeys` and `symbolKeys` are initialised to empty arrays. Anything that looks a character up in them, probably `keypadTypeOf`, can never find a match for type 5, 6 or 9. The keypad side already has its code tables. I will point these fields at `TransKeyActivity.keyCodesType5`, `keyCodesType6` and `keyCodesType9` so both sides share one source and cannot drift apart. Copying the values in here would create a second copy to keep in step. I still need to check that those fields hold the ENC_WORD codes for the same key order, and whether they come from `KeypadActivity`'s new `INT_LIST_*` tables. The qwerty pads include space, so space should resolve as well. These are static fields, so `TransKeyActivity` must initialise its tables before this class reads them, or the references will hold stale or null arrays.

The hex routine prepends the result of `RecycleUtils.decodeString("")` and then keeps the last two characters. Whether a value below 0x10 gets its leading zero depends entirely on what that helper returns. If it returns nothing, `substring` gets a negative index and throws. `HexUtil.asHexString` is already imported and does the same job. The null and empty guard stays in place and still returns null. Tests should check that a byte such as 0x05 becomes "05" and 0xFF becomes "ff" (the casing needs checking against `HexUtil`). They should also check that 'a', 'A' and '!' resolve to types 5, 6 and 9.